The generated request message for verticals coverage is written against a protobuf runtime whose classes and methods have short, unclear names (for example com.google.b.w, aj, ab, r, and methods called a, b or j). It does not line up with the standard protobuf-lite Java API the project builds against, and the calls are hard to read or check. The message should use the ordinary protobuf-lite classes and method names throughout. Serialization, sizing, parsing and merging must behave exactly as they do today, so existing wire data stays compatible.

Today GetVerticalsCoverageRequest extends com.google.b.w and works through members whose names carry no meaning. The parse overloads take com.google.b.h, com.google.b.i and r, and those taking com.google.b.h or byte[] throw ab. writeTo calls output.a for both fields, getSerializedSize calls com.google.b.j.b for both, and dynamicMethod switches on com.google.b.w.j, casts to w.k, reads tags with input.a(), skips with input.b(tag) and reads the flag with input.j(). Merging a Point calls buildPartial_2(). None of this lines up with com.google.protobuf, so the class cannot sit alongside messages that use the real lite runtime. The sibling GetRideListRequest classes and the other copy of this message are being moved over in the same way.

The aim is a rename of references only. Every call keeps its arguments, order and conditions. The message extends GeneratedMessageLite, the Builder extends GeneratedMessageLite.Builder, the parser field becomes Parser, and the registry and exception types become ExtensionRegistryLite and InvalidProtocolBufferException. I considered keeping short local aliases through imports. But the file already mixes short imported names with fully qualified names, and the sibling classes spell things out the same way, so I keep that style rather than invent a new one.

The risky part is that the old names are overloaded by argument type. A single name can mean different things. output.a(1, getPoint()) becomes writeMessage, while output.a(2, filterByRestrictions_) becomes writeBool. The same split applies to computeMessageSize and computeBoolSize. visitor.a with two arguments is visitMessage, and with four arguments it is visitBoolean. input.a() with no arguments is readTag, but input.a(parser, registry) is readMessage. I resolve each call from its argument types, not its spelling. I map e.a(this) to setUnfinishedMessage, w.b_2 to DefaultInstanceBasedParser, and w.i.a to MergeFromVisitor.INSTANCE.

The semantics have to survive unchanged, and a few of them are subtle. The point is written whenever point_ is non-null, even when it equals the default Point. The flag is written only when true, so false costs no bytes. writeTo and getSerializedSize must keep the same conditions. Otherwise the computed size and the written bytes disagree. In MERGE_FROM_STREAM, an incoming point merges into an existing one through toBuilder and buildPartial. An unknown tag is skipped, and a false result from skipField ends the loop. Both failure kinds still leave as RuntimeException. An IOException is wrapped in InvalidProtocolBufferException carrying its message and the unfinished message. The comments in that block still mention input.b and ab, so I probably should reword them so they don't point at names that no longer exist.

Beyond this file, Point needs to expose buildPartial, and the other generated messages need the same treatment, or the build will fail. I still need to check that nothing in the project refers to the old package, and that the protobuf-lite version on the classpath has the visitor-based dynamicMethod API. That API includes MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser.

Tests should cover a few cases. A round trip must keep both fields. getSerializedSize must equal the length of toByteArray for every combination of unset point, default point, set point, and true or false flag. A message with only a false flag must serialize to zero bytes, while one with a default Point must not. Parsing input that contains an unknown field must skip it and still read fields 1 and 2. Parsing two point fields in a row must merge them. Truncated input must raise an exception from parseFrom.